The schedule card in the D25 layout misbehaves in two ways. A button whose image URL is missing or blank can crash or log errors when its icon loads. Bye-week rows in recycled views can also show a logo or team record left over from an earlier item. Buttons without an image should render cleanly, and each bye-week row should show only its own logo and record.

In CardScheduleD25ViewHolder, the button rendering calls Picasso.get().load(button.imageUrl.trim()) without checking anything first. If imageUrl is empty, or blank after trimming, Picasso probably rejects it with an exception. If imageUrl can be null, the call itself is unsafe. I'll guard it with isNullOrBlank and leave the icon alone in that case. I'm not picking a fallback drawable for the button because nothing in the code suggests one.

The bye-week branch has a recycling problem. It loads the logo into byeWeekLogo only when LogoFactory.logoUrl for the light or dark background is non-blank. Otherwise it leaves the view alone, so a recycled holder keeps the previous logo. An in-flight request from the last bind could also land late. Before the conditional load I'll call cancelRequest on byeWeekLogo and reset it to icon_teamlogo_default. That gives a known baseline, and the real logo replaces it when a URL exists.

The record has the same problem: byeWeekTeamRecord is shown when the record is non-empty but never hidden otherwise. I'll add an else branch that hides it.

A test should bind a bye item with a record and logo, then rebind with an empty record and no logo URL. It should assert the record is hidden and the default drawable is set. It should also bind a button with a blank imageUrl and confirm nothing throws.